The item's other-details screen declares an ItemOtherDetailsBinding, but for the "layout/item_other_details_0" tag the app's mapper builds a different class, ItemOtherDetailsBinding2. That class is a bare ViewDataBinding that only maps the root and has no relation to ItemOtherDetailsBinding. Wherever the screen expects its declared binding, it gets an object of the wrong type that exposes none of the expanders, buttons, summary sections or included bindings. What is wanted is for the binding the mapper returns to be a real ItemOtherDetailsBinding, with every view and included binding wired to the inflated layout, so the screen works.

Today ItemOtherDetailsBinding2 extends ViewDataBinding directly. It declares an IncludedLayouts with one include, item_code_details_view, in slot 1. It calls mapBindings for two slots, clears the root tag and does nothing in executeBindings or setVariable. ItemOtherDetailsBinding has a constructor that takes the root LinearLayout plus a long run of views and sub-bindings (opening stock alert, extra details, regional details, etims, inventory summary, item code details, stock guide hint, hint layout, summary section, warehouse stock, and so on). Nothing the mapper produces ever reaches that constructor. So any cast to ItemOtherDetailsBinding from the mapper's result probably fails, and the screen's fields are never populated.

The simplest fix is to make ItemOtherDetailsBinding2 a subclass of ItemOtherDetailsBinding. I give ItemOtherDetailsBinding a protected constructor taking (bindingComponent, root) that finds each view by id in the root and delegates to the existing full constructor. Included layouts go through their own binding classes' bind(View). The other route would be to keep mapBindings with sViewsWithIds and sIncludes and thread the resulting array through. But the original class declares sViewsWithIds as null and only ever maps the root and the one include, so it could not yield most of these views anyway. Finding by id is direct and readable. With the subclass relationship, ItemOtherDetailsBinding2 drops its own dirty flags, invalidateAll, executeBindings, and the inflate/bind helpers. The parent's constructor already calls invalidateAll, and the parent carries its own variable handling such as setInventorySummary.

Edge cases: the root must actually be a LinearLayout, or the cast throws. Every id must exist in item_other_details.xml. A missing include id would hand null to a sub-binding's bind, which probably throws. A missing plain view would silently be null. The argument order has to match the full constructor's parameter order exactly, because several arguments are plain Views of the same type and a swap would compile without error. I also need to check that callers used ItemOtherDetailsBinding2.inflate or bind, since those static helpers no longer exist on it and such callers would have to switch to the parent's entry points.

A test should inflate item_other_details through DataBindingUtil and assert that the result is an ItemOtherDetailsBinding. It should also check that representative fields, including the item code details binding and a couple of plain views such as the expand icon and the toggle layout, are non-null and are the views with the expected ids.